The GWP bottom sheet is one shared instance for the whole app. Every call to create hands back the same sheet, and the cart fragment and the apply and skip listeners are shared by every caller. Opening it from a second cart screen silently rewires the first screen's callbacks and keeps old fragments alive. Each caller should get its own independent sheet.

Today the companion object holds a single eagerly built GwpBottomSheet in `instance`, along with static `cartFragment`, `applyListener` and `skipListener`. The create function only overwrites the static fragment and returns that one object. So a sheet shown from one CartFragment can end up with another fragment's listeners. The static reference also keeps a destroyed fragment reachable. A DialogFragment being reused after it has been dismissed and re-added is fragile in its own right, which is probably why `show` guards with `isAdded`.

I'll move the three fields onto the instance and have create build a fresh GwpBottomSheet, setting its `cartFragment` before returning it. The setters that assign `applyListener` and `skipListener` should then write to the instance without further edits, but I still need to check that nothing reads those fields through the companion. A newArguments bundle isn't a fit, because a fragment and lambdas can't be parcelled. That means after a configuration change the recreated sheet will have null fields, and the code that uses them has to stay null-safe.

The `isAdded` guard stays, but its comment is updated, since double-show now only happens on the same instance. A test should confirm that two create calls return distinct sheets, and that setting a listener on one leaves the other's unchanged.